When the config already has the Rain or Thunder flag set to true, for example left over from an earlier run, `/awc rain` and `/awc thunder` clear the weather instead of giving what was asked. Asking for a weather should always produce it. The command should also work when sent from the console.

In `onCommand`, the Rain and Thunder branches each check whether `Weather.World.world.<kind>` is already "true". If it is, they save the config and then call `setStorm(false)` and `setThundering(false)`, which clears the sky. The existing comment in the Thunder branch even notes this. So a stale flag turns a request for rain or thunder into clear weather. I'll make the pending-flag path match the fresh path: storm on for rain, and storm plus thundering for thunder. The flag stays as it is, and the same message is still sent. After each weather branch I'll return true so the command doesn't fall through to whatever follows; that later code probably reports failure or usage, but it still needs a look. The sender is cast straight to `Player`, which breaks for console senders, so I'll make it null for non-players. Any later use of `player` still needs checking for null.

The old test pinned the wrong behaviour: a pending Rain flag let a rain request and then a clear request both report rain. The new test should write each flag as true, Rain and then Thunder, and run `awc <weather>`. It should assert that the world reports that same weather in lower case. This covers both pending-flag paths.